MoreAdapter's public API uses leftover parameter names: setList takes "mList1", and every OnItemClick callback takes "position2". PlatformAdapter's OnItemClick has the same "position2". These suffixes mean nothing and make signatures and generated docs confusing. The parameters should carry plain, descriptive names.

In MoreAdapter, setList(List mList1) stores the caller's list in mList and calls notifyDataSetChanged. The numeric suffix probably existed to avoid a clash with the field, but the assignment already targets mList, so "list" is clearer and still unambiguous. The OnItemClick callbacks OnItem, OnItemAddPreview, OnItemstart and OnSC all take "int position2", and the OnSC javadoc has a matching "@param position2". I'll rename each to "position" and update the javadoc tag so it doesn't go stale. PlatformAdapter.OnItemClick.OnItem gets the same rename so the two interfaces read alike.

Java doesn't bind parameter names at call sites, so implementers and callers compile unchanged and behaviour stays the same. The setList comment about keeping the caller's list without copying stays accurate. The method names themselves, such as OnItemstart, I leave alone, because renaming them would break implementers. A normal build is enough to confirm nothing broke.